The geofence commands in app.geofence.commands no longer line up with the shared app.* packages or with a use-case base that carries a result type. UpdateGeoFenceTask still imports gateway.*/usecase.* and declares an untyped result. It should compile against the app packages and expose a typed GeoFenceDomainEntity result.

Today UpdateGeoFenceTask imports GeoFenceRepository, Either and Failure from the old gateway and usecase packages. It extends a plain UseCase(), and its invokeUseCase returns Either<Failure, GeoFenceDetails>, wrapping whatever updateGeoFence returns through EitherFactory.toRight. The sibling commands are moving to app.gateway, app.usecase and app.failure. UseCase now takes a type parameter, so this class has to name its result type or it stops compiling.

I am choosing GeoFenceDomainEntity as the parameter, the same as CreateGeoFenceTask and SaveGeoFenceCommand, so that all commands that write a geofence look alike. That means the return type changes from GeoFenceDetails to GeoFenceDomainEntity. This only type-checks if updateGeoFence's return type fits, which I still need to confirm in the repository. The UNCHECKED_CAST suppression and the lateinit-style geoFence stay as they are. Calling invoke before configureGeoFence still throws. A test should check that the Right value is exactly what the repository's updateGeoFence returned for the configured geofence.